Callers of the shared pull-to-refresh list control have to use one-letter methods: n() to attach the footer, u() when a load-more finishes, w() when a refresh finishes and v() to start a refresh. These names say nothing, so it is easy to confuse "refresh finished" with "load-more finished". The methods should have descriptive names, and every screen that uses the list should be moved over to them so the call sites read clearly.

In this fragment, newsListFragment is the list control. Setup attaches the FooterView with n(). After a load-more page arrives it calls u() and then setNoMore. After new data is fetched it records the update time for the column and calls w(). The error-layout click hides the error state and then calls v(). The offline branch shows a network-error toast and calls w() so the spinner stops. The behaviour is fine; the problem is that the names hide what each call means. I am giving the methods the names XRecyclerView-style callers expect: setFootView, loadMoreComplete, refreshComplete and refresh. The control already exposes setNoMore and setLoadingListener under readable names, so this makes it consistent. Wrapping the old methods in helpers would leave two names for each action, which is worse than renaming.

Each call maps one-to-one, and the surrounding null checks and lifecycle checks stay exactly as they are. The renamed methods are used by several other screens: TvCastVideoDetailsFragment, SocialNoticeListFragment, UserBlockActivity, PushHistoryListActivity and MyTopicLikeListFragment. Every one of them has to be updated together or the build breaks. I'll update the comment that names v() so it says refresh(). The offline comment still says w() and probably should be updated too. y() is ambiguous as well, but I'm leaving it for now. The build compiling cleanly is the main check. A quick manual run of refresh, load-more and the error-retry path on one screen should confirm the spinners still stop.